The car icon screen has several faults. Search is debounced using the dialog-visibility flag, so dialogs and search block each other, and each setup stacks another text listener. When no user is logged in, the loading dialog never closes. On teardown the wrong connection manager may be released. Bulk delete and pin update lists off the main thread, and pin also finishes the activity there. Adding DEMO to a short list crashes. Non-guard-theft pages get the wrong layout, and the first heavy-duty page filters the wrong adapter. All of these should behave correctly.

Search is debounced by letting only the first edit in a burst post delayedSearchTask, and the runnable reopens the gate after filtering. The gate today is isDialogShowing, a field that by its name tracks dialogs. If a dialog sets it, typing never schedules a search, and a search run can clear it while a dialog is still up. Search needs its own flag, searchTaskPosted, set in afterTextChanged and cleared in the runnable. The setup method also builds a new carSearchHelper every time it runs without detaching the old one. I will remove any previous watcher first, so each edit posts through one listener only.

In the product-category load, the fragment shows fragment.loadingDialog. When the UserInfo lookup returns null, it calls the static LoadingDialog2.dismiss(fragment.mContext). That is probably not the instance that was shown, so the spinner stays up. Dismissing fragment.loadingDialog directly closes the one that was opened. For the OBD release on teardown, both arms of the ternary return DiagnoseServiceManager, so the condition does nothing. The comment says it should mirror onPause, but I want it to mirror how the connection page picks its manager: ConnectionManager when neither GDApplication.isThrottleEdition() nor AppUtils.isThrottleDevice() holds, and DiagnoseServiceManager otherwise. I still need to confirm that the connection page really uses that exact test, or the wrong instance is released.

Bulk delete loops over the selection inside the worker, calling updateSerial and removeSoftwareFromList. When the search box is not empty, it also mutates adapterC3.items from that worker thread, while the adapter may be drawing it. The stream already emits one value so that onNext runs once on the main thread. I will move the filtered-list cleanup there and loop over selectedItemMap.values() before the map is cleared. The cleanup still scans from the end of the list and stops at the first match. Pinning has the same problem in a plain Thread: addSoftwareToList changes the shared MainActivity.carIconMap, and getActivity().finish() is called off the main thread. I will keep the database writes in the thread, collect the pinned icons into a local list, and post one runnable through handler. That runnable adds the icons, clears the selection and finishes the activity. I prefer this to swapping the Thread for the Rx pattern that delete uses, because it is the smaller change.

In addSoftwareToList, DEMO always goes to index 2. That throws IndexOutOfBoundsException when the tab's list has fewer than two entries. Inserting at 2 is valid whenever size() is at least 2, so that becomes the condition, and a shorter list simply gets DEMO appended. The ECUAID rule still checks whether DEMO sits at index 2, so it is unaffected. The doc comment needs updating to mention the shorter-list case.

When the pager is rebuilt, cachedPageViews always comes from buildHeaderViews, which lays out header grids. That layout should apply only when isGuardTheft is set. Other modes should use createPageViews(indexArray, getCarData(), isRefreshData, false). The column count read just before the build still only feeds the header path. In the heavy-duty filter branch for the first page, the code filters adapterC, which belongs to a different page. It should filter firstHeavydutyAdapter, the adapter that page actually shows.

Tests should check several things. Typing a burst gives one filterCurrentAreaCars call with the final text. A visible dialog no longer blocks search. Calling the search setup twice still filters only once per burst. A null user closes the loading dialog. Adding DEMO to empty, one-item and three-item lists puts it at the end, the end and index 2 respectively. After deleting with an active search, every selected package is gone from adapterC3.items. Pinning adds the icons and finishes the activity on the main thread. The first heavy-duty page filters its own adapter.